In the challenge list, tapping accept or reject on a challenge removes it from the data, but the row stays on screen until the server replies, so it looks as if nothing happened and the user may tap again. Also, when accepting fails because the server returns an error, the user gets no feedback at all. Rows should disappear right away, and errors should be reported.

Right now both click handlers, the accept one that stores "topic_name" and the reject one that starts RejectAsync, call challangeList.remove(position) and decrement challangeleangth. Neither tells the adapter its data changed. The only redraw is notifyDataSetChanged() in RejectAsync's onPostExecute, and the comment there says as much. So the row stays visible until the network reply comes back. I'll call notifyDataSetChanged() in each click handler right after the removal so the list refreshes at once. The redraw in onPostExecute can stay, since a second refresh does no harm, but I'll update its comment to say the list is redrawn on click and again after the reply.

In the accept task's onPostExecute, the check on jsonObj.optString("error") only covers the empty, successful case. A non-empty error just falls through with no message. I'll add an else branch that shows "Server communication failed" through toastCustom, and update the comment to match. Removing by position and decrementing the count stay as they are. A test should check that the row count drops as soon as a row is tapped, before any reply, and that an error reply brings up the toast.